Several composables declare the result of ComposeDefaults.rememberValues as MeasurePolicy2, and the result of the composer's current-locals call as Applier2. Neither type matches what these values actually are: a column measure policy and a composition-local map. The local types should name the real Compose types, so the code reads correctly and type-checks against the intended APIs.

In ComposableItemList, the column setup stores the rememberValues result, built from Arrangement3.DEFAULT_ARRANGEMENT and Alignments.CENTER, in a MeasurePolicy2 variable. It stores composer.currentLocals() in an Applier2 variable. The names tell the story: an "applier" is not what the current composition locals are, and the policy is specifically a column's. The same mistyping repeats everywhere this column-emission pattern appears, for example in DebugScreensKt, DownloadStatusContent, SelectedCountContent, FlowRowItemsContent2 and ComposeContentLambda2. So the fix has to be applied consistently across those files, not just here.

I'll change the declared types to ColumnMeasurePolicy from androidx.compose.foundation.layout and CompositionLocalMap from androidx.compose.runtime, and add both imports. I'm only correcting the declared types. I'm not renaming variables such as applier2M, because churning names would make the change noisier. Whether rememberValues and currentLocals actually declare these return types still needs a check, or the file won't compile. It's also worth checking how these variables are used later, in the node-setting calls after startNode, since those parameter types must now accept them. The test that matters is a clean compile plus unchanged rendering of the item list.